The geometry shape classes such as Circle still unmarshal themselves through the old xml.codec handler API (ElementHandler, ParserException). The rest of the project is moving its XML binding onto the JiBX runtime. As long as these shapes depend on the old codec, they cannot be bound by the JiBX-based grammar, and the old library cannot be dropped. The goal is for Circle, and its sibling shapes, to parse through JiBX's unmarshalling context. Their XML format must stay exactly the same: the same element names, the same attributes such as "r", and the same nested content.

Right now Circle has three reading entry points, writeBody, writeElement and writeTagged, plus a static create factory. All of them take an ElementHandler, and the three write methods throw ParserException. writeBody registers the object with beginObject, reads its identifiers and the "r" float attribute, then calls endObject. writeElement hands the object's content to handler.elementFor(41).decode. writeTagged covers the whole element: it moves to the Circle start tag, reads the attributes, enters the content, decodes it through entry 41, and closes the element. The only problem is the dependency on that codec.

Each old call has a close JiBX counterpart on UnmarshallingContext, so I will map them one to one and keep the structure. beginObject becomes pushTrackedObject and endObject becomes popObject. readFloat becomes attributeFloat. beginElement becomes parseToStartTag, beginContent becomes parsePastStartTag, and endElement becomes parsePastCurrentEndTag. The exception type becomes JiBXException. JiBX has no built-in lookup of a decoder by number, so I need a small static helper in app.grammar, IndexedContext.getUnmarshaller(context, index), that returns an unmarshaller I can call unmarshal(this, context) on. Each shape keeps its existing index: 41 for Circle, 42 for Ellipse, 43 for Cylinder, 45 for LineString. Mapping call for call is less risky than rewriting these classes as JiBX-generated binding code, because each method keeps the exact order of attribute reads and tag moves it has today.

Other work follows from this. readIdentifiers in AbstractGeometry, and in VertexShape for LineString, is called with the new context type, so probably it has to accept UnmarshallingContext too. Everything that calls create or the write* methods needs checking as well. Tests should parse a Circle element with an "r" attribute and nested content and check that radius is read. They should also check that the context ends up just past the Circle end tag, that the tracked-object push and pop stay balanced, and that a missing or misnamed start tag produces a JiBXException.